When the walking sessions load, the counts of real-time and not-real-time walkings are recorded through a generic-sounding "property" call, although they are stored as user properties. The call should say plainly that these are user properties, while sending exactly the same keys and values as today.

Today this branch counts the loaded WalkingSession items whose wasCreatedInRealTimeTypeCode maps to RealtimeType.Realtime, and separately those that map to RealtimeType.NotRealtime. It passes each count as a string to AnalyticsTracker.setProperty with an AnalyticsProperty key. That function forwards to setUserProperty(property.toString(), value). So the data is already a user property. The name just hides that. I want the call site to read as a user-property write, matching how the tracker names it internally.

I am adding a setUserProperty overload that takes an AnalyticsProperty and delegates to setProperty. This keeps a single path to the string-keyed setUserProperty. The overload must never call back into itself. If someone later rewires setProperty to call the enum overload, the two would recurse forever.

Calling setUserProperty(key.toString(), …) directly here would also work. But that spreads the toString conversion across callers.

Renaming setProperty instead would force edits on every other caller, and I would rather leave those alone. The overloads differ by parameter type (enum versus String), so the compiler picks the right one without ambiguity.

A test should pin down that both counts still reach the sink under the same keys. It should also check that sessions of any other realtime type are left out of both counts.